The wink picker on a profile has no messages to show, because nothing in the app loads the wink messages from the server and the list stays empty. Users should be able to pick from the wink messages the server offers, loaded when the main screen opens.

Today App.winkMessageList is read when the wink popup opens, but no code ever fills it. The profile test even adds a "Hi there" entry by hand so it has something to click. The server already serves the types under {session}/5.0/wink_types. So I'll add that GET to ApiService and a RestClient wrapper that passes pathWithSession(). I'll also give HttpWinkResBean a res list of WinkResBean so the response can be read. The main screen is the right place to start the request. MainBaseActivity's onCreate already calls requestMyProfile(), so requestWinkTypes() fits right beside it and runs each time the main screen is created. I'd rather not fetch lazily in the popup, since that would add a delay at the moment of the click.

In the success callback I check both the response and res for null before replacing the list, so a bad reply keeps whatever the list held before. Failures fall through to CustomCallBack's default handling. The test should open Main, wait until the list is non-empty, choose a server-provided type, and check that the sent wink's text is that type.